The Tasker runner factory still implements an opaque one-method interface, `a_2`, with a method `a()`. Nobody can tell what contract it fulfils. It should implement the standard Kotlin no-argument function type that the rest of the Tasker plugin code now uses, so callers can invoke it directly and readers can follow it.

Today `TaskerRunnerFactory` implements `a_2`, and its single method `a()` checks `type` and builds something tied to the activity. Type 0 is tied to the create `TaskerConfigActivity`, and any other value goes to the get-note action. Nearby Tasker code is moving off similarly unclear types onto their readable equivalents: the config helper, `TaskerPluginConfig`, `TaskerInput`, and `Lazy`/`LazyKt` for the presenter. `a_2` looks like a no-argument supplier, so I map it to `Function0<Object>` and rename `a()` to `invoke()`. I keep the body and the type dispatch as they are and change only the interface and the method name.

I don't introduce a Java `Supplier` or a custom interface. `LazyKt.lazy` and the other library code expect Kotlin function types, so `Function0` fits without adapters. Every call site that invoked `a()` on this factory, or that typed it as `a_2`, still needs a look and probably has to switch to `invoke()`. A test should confirm that type 0 and a non-zero type still each produce their respective result.